RequestDispatcher has a constructor parameter with an unclear, misspelled name. It also compares the logger's level against a bare 1 when deciding whether to build the parameter log string. Both spots should read clearly and use the logger's own named level, so the intent is obvious and stays in step with the logger.

The constructor of RequestDispatcher takes a Context under the name activiontContext and stores it in the context field. The name is unclear and matches nothing else in the class, so I'm renaming the parameter to context and assigning this.context = context. Behaviour is unchanged. Further down, the request-building code gathers every NameValuePair into a StringBuffer for logging, but only when SpeechLogger.getLogLevel() >= 1. That literal 1 hides which level is meant. The comment says "not lower than 1", and the logger probably defines a debug-level constant for this.

I'll compare against SpeechLogger.SPEECH_LOG_LEVEL_DEBUG. I still need to confirm that this constant equals 1, so the threshold and the >= comparison stay the same and only the meaning becomes explicit. The sibling copy of RequestDispatcher is being tidied the same way, with named constants in place of magic numbers. No functional test is needed beyond checking that the parameter string is still built at the same log levels as before.